The audio conversion code applies needless null-safe calls to the conversion options object, which the compiler probably flags as unnecessary. Alongside a few other tidy-ups in the module, this should be cleaned up without changing what the conversion does.

When the conversion reads its settings, it uses `options?.sampleRate`, `options?.channels` and `options?.bitrate`. Each value then falls back to the input sample rate, the input channel count, or 128_000. The `?.` on `options` itself is probably redundant because the parameter looks like it is declared non-null. I still need to check that in the function signature. If it holds, the safe call only adds a warning and makes a reader think `options` can be missing. I will drop the `?.` on `options` and keep it on each field, since `sampleRate`, `channels` and `bitrate` can still be absent and the elvis fallbacks still apply. If `options` turns out to be nullable after all, the compiler will reject the change, so the risk is low.

Behaviour stays the same. It is worth one test that converts with empty options. The output should keep the input rate and channel count and use a bitrate of 128_000. A second test should check that explicit values are passed through.